ForecastListBuilder and the other lambda-style callback classes implement an unclear single-method interface, a2.c_2, with a method named g. This makes them hard to read and awkward to pass wherever ordinary Kotlin function types are expected. They should present themselves as standard one-argument Kotlin functions instead.

Right now ForecastListBuilder implements a2.c_2 and does its work in g(Object). That method casts the argument to s.f_2, checks it as the "$this$LazyColumn" receiver, and fills the column with a header followed by one row per entry in items. The interface and method names say nothing about intent. Callers elsewhere invoke these objects through g, the same way ItemClickAction calls onItemClick.g. I will switch the class to kotlin.jvm.functions.Function1 and rename g to invoke, keeping the body exactly as it is. Both are generic single-method shapes, so the cast and the LazyColumn logic need no edits.

The same switch has to happen across every a2.c_2 implementer: BarChartDrawer, RangeBarDraw, the preference handlers, ScreenCallback, ViewUpdater, InteropHandler and others. a2.a_2 users move to Function0 with invoke(). PlaceListAction needs its interface switched and its g bridge to invoke dropped. Every call site that still uses .g or .a has to be found and updated, or compilation fails. A test should check that invoking the builder on a LazyColumn scope still produces the header plus one row per item.